In EJBContainerFactory, the block that looks up a resource in the directory containing the jar uses local names like `dowhat` and `url2`. These say nothing about what they hold, so the lookup is hard to follow. They should be renamed to say what they hold, with no change in behaviour.

The code takes urlStr, finds the last slash, and keeps everything up to and including it, so "file:/apps/orders.jar" becomes "file:/apps/". That string is stored in `dowhat`. It is turned into a URL called `url2`, and a URLClassLoader over that single URL is asked for resolvedName. If the URL is malformed, the same string goes into the RB "EJBContainerFactory.ContainsFailed" message, which is then logged, and the method returns null. The names hide the fact that this is the parent directory of the jar. I will call them `parentDirectory` and `parentURL`.

This is a pure rename in one assignment, the try block after it and its catch, so I am not restructuring anything or pulling the logic into a helper. I need to update the three places that use the names: the URL constructor, the classloader array, and the message arguments. The order of the message arguments stays the same. Behaviour is unchanged, so the only check needed is that the file compiles. Existing tests of this lookup, if there are any, should still pass, including the malformed-URL path that logs and returns null.